When the app starts with a saved login, it should open the right main screen for the account's role, just as a fresh login does. Today the role-to-screen choice lives only inside the login success path, so the launcher cannot reuse it. Keeping the routing in one place also means the two entry points cannot drift apart.

Right now loginSucess saves the token and the shop, reads the shop type, and picks a main screen with an if-chain. SUPER, MEAL and COOK go to ShopMainActivity, RIDER to RiderMainActivity, MANAGE to its own screen, and FOOD and TECH to TechMainActivity. Then it finishes the login view. The shop branch uses the presenter's jumpToPage, which needs a view instance, while the other branches already use UIUtils.jumpToPage. The launcher has only the saved shop type, so it needs the same routing without a presenter.

I'm pulling the if-chain into a public static openMain(int type) and switching the shop branch to UIUtils.jumpToPage, so no branch depends on a presenter instance. UIUtils starts from the top activity if it is alive, else from the application context in a new task, so calling it from a launcher that finishes right after should still work. I'm not duplicating the chain in the launcher, because two copies would drift. getView().finish() stays in loginSucess, outside openMain, so the launcher can do its own finish. An unmatched type still opens nothing, and login still finishes. Tests should check that each role code reaches its screen and that an unknown type starts nothing.